The virtual tour fragment (VeltaVoFragment) no longer builds. Several helpers it relies on have moved: the toolbar visibility type, the high-contrast colour resolver and the colour lookup. The way it reaches its views through the WebViewFragment base also appears to have changed. The fragment should compile against the current locations and base-class API without any change in behaviour. It must still register the "NativeAppCommands" bridge before the page loads, paint the black backdrop with readable high-contrast message text, and save the fullscreen flag together with the WebView state.

Today the fragment imports ToolbarVisibilityManager, the high-contrast resolver from theme, and getColor from app.promo. It reaches its views by calling getBinding() on the WebViewFragment base. Those imports point at places that probably no longer hold these helpers. MediaFragment is being moved to the same analytics.braze.SearchUtils resolvers, which suggests a shared relocation. I'll take resolveColorOnSurfacePrimaryHighContrast from SearchUtils. I'll take getColor from androidx's ContextCompat, whose (Context, int) shape matches the existing getColor(requireContext(), R.color.black) call, so the call site stays as it is.

For the toolbar type, the new home appears to be app.main.SearchNavigation. I'll import it under the alias ToolbarVisibilityManager rather than renaming every use in the fragment, which keeps the body untouched. I still need to check that SearchNavigation offers whatever members the fragment calls on it. For view access, the base probably exposes binding as a property now, so each getBinding() becomes binding. That covers the JS interface registration in startLoading, the container and messageText colouring, and webView.saveState in onSaveInstanceState. The ordering comment stays true: the interface is still added before loading.

A small oddity to leave alone is that the colour block computes a local context but calls requireContext() again for getColor. This is harmless. A test should pin down a few things. The bridge must be registered under "NativeAppCommands" before loading. The container and messageText must both get the black background. The message text must get the high-contrast colour. The saved bundle must contain both FULLSCREEN_MODE and the WebView state.